When a user finishes the risk test and submits answers after their trade login has gone, the page shows "交易登录信息错误，请退出后重新登录。", but a progress indicator also appears and stays over that message. Nothing will dismiss it. The user should see only the message explaining why the submit failed, with no leftover progress spinner.

In BaseRiskTestFragment's submit handler, once every question is answered, it calls answerChecker.validate() and ignores the result. It then always calls messageHelper.showProgressInActivity. The comment says that progress is dismissed by showError, showDialogMessage, showCompletionMessage or the subclass's showResult. When validation refuses the submit before anything is sent, for example because the trade session is missing, it has already shown its message. So none of those dismissals follows, and the progress sits over the dialog. I could dismiss the progress inside the refusal path, but then the progress flashes up and has to be torn down again. It is cleaner to use the boolean that validate() already returns and show progress only when it is true. That also covers answerChecker being null, where no progress is shown because nothing will be sent. I still need to check that every implementation of validate() returns false only after it has shown its own message.

The test launches RiskTestResultActivity with LOGIN_TYPE_COMMON and waits for "未评测". It taps retest, waits for the three questions, and calls AccountSession.clearAll(). Then it answers all three and submits. It asserts that the OK dialog text is the login-error message and that no ProgressDialogFragment is among the activity's fragments.